The card action sheet still depends on classes from a third-party ad/player SDK package, with unclear names, for two jobs that are really ours: running the "share" entry and building the bottom-sheet dialog. We are removing that package from the app, so this listener has to stop referring to it. Sharing should still open the normal share flow for the card's channel and video. The action sheet should still appear as our own dialog. The tweet "like" toggle must keep reading its pressed state from the like control in the tweet holder, as that holder now names it.

Right now the share entry in the card action sheet passes a `QueuedAction` a `com.applovin.exoplayer2.h.f0_2` built from `actionSheetModel`, `channel`, `video`, `shareSource` and a magic `2`. The dialog comes from `androidx.concurrent.futures.a_2.d(dialogContext, "cardAction", listDialogView)`. Neither name says what it does, and both sit in packages that are leaving the build. The sibling listeners are being cleaned the same way: applovin dispatch cases are dropped, and `ClickActionListener` builds its dialogs directly. This file is one of the last references, so it has to move too.

For share, I call `TvUtils.shareContent(shareContext, channel, video, …)` from a lambda and pass null for the trailing arguments. That keeps the action self-describing and cuts the indirection through an opaque class with a case number. One thing still needs a look before I commit to this: `shareSource` is no longer passed along. I need to check whether that helper used it for tracking, and if it matters, find which `shareContent` argument should carry it. For the dialog I construct `new BaseAlertDialog(dialogContext, "cardAction")` and call `setupContentView(listDialogView)`, which is how `ClickActionListener` now does it. The window setup after it stays the same: window attributes, then bottom gravity. The empty-list case still gives a dialog with only cancel.

The tweet holder's like view field is now `likeActionText`, so the unlike branch reads `R.id.view_tag_pressed` from that field. Otherwise this file would not compile. Tests should check three things. Tapping share calls `shareContent` with the sheet's context, channel and video. The card action dialog is a `BaseAlertDialog` tagged "cardAction" that shows the list view at the bottom. The like branch reads its pressed tag from the renamed field.